TransactionDialog still calls unclear single-letter methods: C0() to close the dialog, F() to get a context for Glide, and b() to attach the image-load listener. This makes the dialog hard to read and maintain. It should use the readable fragment and Glide calls the rest of the app is moving to, with the same behaviour.

In TransactionDialog, accept() and challenge() both close the dialog through a method called C0(). The image load is started with Glide.with(F()), and its RequestListener is attached through requestBuilder.b(...). The call sites make clear what these do: C0() closes the dialog, F() supplies the context, and b() attaches the failure and ready callbacks. Neighbouring adapters and fragments are already being moved to Glide.with, load, apply, transition and into, and to getActivity()/getContext(). This dialog should match them. So I'll replace these three with dismiss(), getContext() and listener(). That assumes C0() is plain dismiss and not dismissAllowingStateLoss(), which still needs a check.

Nothing else should change. Both buttons still only close the dialog without telling the host anything. The crossfade transition and the listener's false return values stay the same. A null transaction argument still throws on getImageUrl, as the comment says. getContext() could return null if the fragment is detached, but the code runs inside the dialog's own setup, so the context should be there. A test should pin down that accept() and challenge() each dismiss the dialog, and that a failed image load still runs the listener and stops the spinner.